The observers in the apps screen's view model extend in-house base classes whose names don't match what they observe. The Completable refresh observer uses a "DisposableSubscriber", and the stream observer uses a "CallbackSubscriber". They should extend the standard RxJava disposable observer and subscriber types instead, so their contracts are clear and consistent with the other view models.

In AppsViewModel, RefreshUserAppsObserver only handles the terminal events, onError and probably onComplete, of a refresh. Yet it extends a project class called DisposableSubscriber. GetAllUserAppsObserver receives lists in onNext and extends CallbackSubscriber. The names are misleading because the project's own DisposableSubscriber is actually the completable-style base. The same confusion runs through BuyData, TopUp, Overdraft and Permissions, which are being moved in step. The consistent mapping is: the old DisposableSubscriber becomes RxJava's DisposableCompletableObserver, CallbackSubscriber becomes io.reactivex.subscribers.DisposableSubscriber, and AtomicReferenceObserver becomes DisposableObserver.

Here that means importing the two RxJava types and switching both superclasses. The callback bodies stay as they are. I still need to check that the use cases' execute signatures accept these RxJava types, and that no code outside this class holds the observers by the old base type. A test should pin down that a refresh completion and error still reach the right handlers, and that each emitted list replaces the whole app list, with SUCCESS set before the mapped list is posted.